Withdrawing a kept passage in the reader is not covered end to end. The instrumented test only checks that an explained passage shows an "Отозвать" button. It never presses it or confirms the passage goes away. The test should withdraw the explained passage and confirm it leaves the page, so a broken withdraw path gets caught.

Right now aSelectedPassageIsExplainedByTheModel opens a book, selects a passage, and taps "Объяснить". It waits up to 20 seconds for the model's text about «花果山» and then only asserts that "Отозвать" exists. Kept selections are now wired through a single onAction callback, where 1 means explain and 0 means withdraw. The old withdrawSelection on the view model is going away in favour of a session-reload path. A test that never presses withdraw would not notice if that wiring broke.

I'll rename the test to say it also withdraws. Then I'll click "Отозвать" and wait until no node contains «花果山» as a substring. The kept-selection block may now hold two buttons per passage, and the pending-selection buttons stand one under another. Either could push "Отозвать" below the fold, so I'll call performScrollTo before clicking, which needs the import. Matching on a substring means the quote heading and the explanation text both have to disappear. I'll give that a 10-second wait for the reload.